Several activities, including the date picker screen, look up their tappable views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids declared in layouts. This does not match how the rest of the Android toolchain and any developer expect ids to be reached. It can break the build or drift out of sync with the ids the layouts actually declare. Every view lookup in these activities should resolve ids the standard way, with no change to which views get click listeners or what those listeners do.

In `DatePickerScreenActivity.onCreate`, `setContentView` inflates `layout_yvlkmfeftmgrxsxmq`. Six views are then fetched by id: `cxflexuvftjlqrvivbqy`, `ffjiojbuq`, `frfelohvyczlnqpscygllu`, `ohdowdugmslrturglsfxqpy`, `peifscitjkdgeznwaixq` and `ymjfkaoguknrlrpemhj`. Each lookup goes through `R.ViewIds`, and each result gets an `OnClickListener`. The id names themselves are fine. The container they come from is the problem. Android's resource compiler puts `@+id` declarations in `R.id`, so `R.ViewIds` is not the normal generated class. It probably only exists because something in the project produced or aliased it, and that needs a look before I drop any dependence on it.

The fix is to point every lookup at `R.id` and keep the same field names. I am not adding a helper or a mapping layer. The layouts already declare these ids, and `R.id` is the class the build generates from them. Some sibling activities go further than a qualified reference: `GridViewDemoActivity` and `ScrollPanelActivity` import `R.ViewIds` directly and use the bare `ViewIds.` prefix. In those two files the import also has to go, or it will fail once the nested class is gone. In `ScrollPanelActivity` that import line becomes an import of `ProfileRecord`, which I need to confirm is actually used there. The same rename runs through many activities: ScrollView, ImageView, both DatePicker variants, TimePicker, SlotDemo, GridScreen, SwitchHide, SeekBarHide, TableChain, HideOnTapRelative, ImageToggle, DateDismiss and others. A project-wide search for `ViewIds` is the way to make sure none are left.

The main edge case is an id that appears under `ViewIds` but not in the layout. `findViewById` would then return null, and the very next `setOnClickListener` call would throw. The comments in these activities already warn about exactly this, so each renamed id has to exist in the layout that the same activity inflates. After every reference is gone, whatever defines `ViewIds` can probably be deleted. That depends on nothing else in the project still reading it.

A test should launch `DatePickerScreenActivity` and check that all six views are non-null after `onCreate`, so the activity does not crash on startup. It should then tap each view and check that its listener still does what it did before.